Two locals in MainActivity are assigned but never read: a PackageManager fetched in showPdf and the scan format pulled from the scan result. They trigger unused-variable warnings and make readers think they matter. Remove the dead code without changing behaviour.

In showPdf, getPackageManager() is called and stored in packageManager, but nothing afterward uses it. The method logs a message and builds a File under the SirubaPDF folder and an ACTION_VIEW Intent. In the scan-result handling, once resultCode is RESULT_OK, the code reads "SCAN_RESULT_FORMAT" into scanFormat and never uses it. Only scanResult is parsed, by replacing '$' with '=' and splitting, and by splitting on '/'. Both locals are leftovers that only add lint noise. I am deleting the two lines. I am not putting the values to use, for example by checking the format or querying activities through the PackageManager before starting the viewer, because that would change behaviour, and nothing here asks for it.

Neither call has side effects the rest of the code relies on. getPackageManager() is a plain getter, and getStringExtra only reads from the Intent. No other code needs to change. I don't see anything new worth testing. At most, a quick manual check that PDF opening and QR scanning still behave as before.